The board layout code is full of casts that the compiler no longer needs. One is a FontTextViewBangla cast on a findViewById result. Others are float casts on arithmetic that already yields float. They clutter the code and produce redundant-cast warnings. Remove them across the view and fragment code without changing behaviour.

In WSLayout, the loop that fills the letter grid casts the result of getCellView(...).findViewById(R.id.letter) to FontTextViewBangla. findViewById is generic in the platform version this project targets, so the assignment already infers the type and the cast adds nothing. In drawSelectionArrow, dX and dY come from differences of RectF centerX/centerY values, which are already float. The (float) casts there are redundant too. The dY expression keeps its multiply by -1 and its grouping, so the sign convention for the arrow angle stays the same.

I'm dropping these casts instead of suppressing the warnings, because removing them changes no semantics and reads more cleanly. The same cleanup applies in the adapters, GameFragment, and in the fragment transactions where a(null) no longer needs a String cast. That last change assumes the call is not ambiguous between overloads, and the compiler will tell me if it is. No new behaviour needs tests. The existing build and a quick check of grid rendering and arrow drawing are enough to confirm nothing shifted.